The finder methods in the LigneProduit DAO base class are cluttered. Every single-result finder casts the lookup result to E even though it already comes back typed, and nearly every finder stores the result in a local variable only to return it on the next line. This produces redundant-cast noise and makes the class look different from the other DAOs being tidied alongside it. I want these finders trimmed to direct returns with no casts. Behaviour, signatures and the explanatory comments must stay exactly as they are. This is a readability cleanup only.

Today each findByX method in LigneProduitDAOAbstract follows the same pattern. It calls findByProperty with a property name and value, casts the result to E, assigns it to a local called result and returns it. The findAllByX counterparts call findAllByProperty, assign the returned list to a List<E> local and return it without a cast. findByNaturalId is the odd one out: it returns directly but casts the findByProperties result to E. The properties covered are code, libelle, presentation, conditionnement, capaciteUnitaire, quantiteCommandee, quantiteACharger, medicament, ordre, commentaire, acces, equipement, disponible, etape, commande, usine, infoChargement and silo.

The casts are redundant because the lookup helpers inherited from the Topia DAO base probably already return the entity type parameter. The companion Chauffeur and Etape DAOs assign findByProperty straight into an E local with no cast and compile, so the generic return type is already there. That means the cast to E does nothing at compile time and nothing useful at runtime, since it is erased anyway. The local variable adds a line per method for no benefit. Nothing is broken, but the noise hides the few methods that carry real commentary, and the class reads inconsistently next to its siblings.

I could keep the locals and just drop the casts. That is the smallest edit, but it leaves two lines where one says the same thing. The other DAOs are getting the single-line return form, so I use that here too and keep the generated-style classes uniform. I am not changing method names, parameter types, the property strings or the javadoc. The inline comments on findByNaturalId, findByCode, findByQuantiteCommandee, findByMedicament and findByCommande explain real semantics: non-unique codes, zero matching by value, boolean keys returning an arbitrary row, and the ordre/commande pair as the natural key. Those comments stay exactly where they are, above the now single return statement.

For edge cases, I check that the int and boolean parameters still box the same way when passed to findByProperty. Removing the cast on the return does not touch argument handling, so ordre, quantiteCommandee, quantiteACharger, medicament and disponible are matched as before. A null result from findByProperty still flows straight back to the caller, because a cast to E never threw on null anyway. For findByNaturalId I rely on findByProperties also returning E. If it returned a wider type, removing the cast would fail to compile rather than misbehave silently, so the compiler is the check.

Nothing outside this class needs to change for this file. Callers see identical signatures. The sibling DAOs receive the same treatment separately, and the Etape DAO also swaps fully qualified loop types for the imported names. I still need to confirm that the surrounding class has no lingering unchecked-cast suppression that becomes stale.

A test cannot see a difference in behaviour, so the goal is to pin down that none appears. That means a compile with no new warnings and existing DAO tests passing unchanged. If a test for findByNaturalId is missing, it is worth one that looks up a line by ordre and commande, checks that the matching entity comes back, and checks that null comes back for a pair that does not exist.